Across the editor's handlers and composable call classes, the ElnoviaContext parameter goes by unrelated names such as thisMemo, memo, cs, withFocusNode and withoutElnovia. These names hide what the value is and make the code harder to read. The parameter should be named consistently throughout, with no change in behaviour.

In EditorPressHandler, the constructor takes an ElnoviaContext as thisMemo. The only thing invoke does with it is pass it to viewportRef, which resolves the EditorViewport, and the press position is then mapped to an offset. The name suggests a memo or a receiver, which it is not. The same value appears under other misleading names in EditorMoveHandler, PointerIconLambda, InterlinesWithLayouts, OffsetToPointCalculator, PostlineBoundary, InterlineRenderCall and EditorModifier. I'm renaming it to context everywhere, since that says what it is and already matches the HandlerScope parameter in EditorDragStartHandler.

This is a pure rename. The field is private, so the only callers that need checking are the ones constructing EditorPressHandler with a named argument. I'll probably check those for named arguments that use thisMemo. While I'm in the other handlers I'll also clean up nearby local names, such as p and anchor2. No new test is needed. The existing press, move and drag tests should pass unchanged.